The Robolectric test suite's Javadoc comments open with labels such as "J9:", "J12:" or "J17 to J19:". These point at a numbering scheme that nobody reading the tests can look up. Some labels are repeated across several tests and some cover ranges, so a reader is left guessing what they mean. Each comment should read as a plain sentence that describes the behaviour under test, with no reference to outside material. This goes for the circuit screen tests and for the splash, device list, controller link, composite view and dashboard tests as well. Test names and behaviour stay as they are.

Right now every test in CircuitScreenTest carries a one-line Javadoc of the form "Jn: description". The numbers run from J9 to J14 in this file. Several tests share one label: two are marked J12 and four are marked J14. Nothing in the test code uses these labels. They are only prose prefixes that refer to a list kept somewhere outside the tests. The text after the colon already states what each test checks, for example that a breaker limit over 60 A in total is refused, or that Switched snaps to 100.

The trouble is that the prefix means nothing without that outside list. A reader of levelModeAndMemoryOfACircuitReachTheController gets nothing from "J9". When two tests share "J12", the label seems to group them, but nothing in the code explains or enforces that grouping. If the list changes or goes away, the labels quietly become wrong. The descriptions can stand alone, so the simplest fix is to drop the prefix and keep the sentence.

I could move the labels elsewhere instead. A JUnit category, a custom annotation or a naming suffix would make them machine-readable. That would keep the dependency on the outside list, though, and add a new construct just to hold it. The method names already describe the behaviour well, so I see no reason to keep a second identifier.

The edit itself is mechanical. I remove "Jn: " and capitalise the first word of what remains, so "the chosen off-timer…" becomes "The chosen off-timer…". I leave the wording after the prefix alone, including the figures such as 16 chars, 60 A and 100, because those describe what the tests assert. One case needs care in other files: a description that starts with a digit, such as "12 and 24 h clock…" in DashboardTest. It just stays as it is. Class-level comments like "J15 and J16:", "J17 to J19:" and "J3, J5 to J8:" also lose the whole leading clause, up to and including the colon, so that "Home's scan, connection and status polling…" becomes the sentence.

The same cleanup has to cover every file that uses the prefix, or the suite ends up inconsistent. Besides CircuitScreenTest, that means SplashTest, DeviceListTest, ControllerLinkTest, CompositeViewTest and DashboardTest, at both method and class level. After the edit I will search the test sources for a leading "J" followed by a digit inside Javadoc, to make sure none are left. Any document or script that refers to these labels probably also needs a look, but that is outside the test sources.

No behaviour changes, so there is nothing new to test. The existing tests should compile and pass unchanged. If they do, the edit touched only comments, and no assertion or method name was altered by accident.